On the personal information screen, a failed profile save can end silently. An HTTP error or an unreadable server reply gives the user no message, and the reply case can leave the progress dialog up. Picking a photo also misbehaves: cancelling or returning an empty pick still opens the cropper, and a sideways (EXIF-rotated) photo gets overwritten on disk by its straightened copy. Users should see a clear "submit failed" message, and their own photos should stay untouched.

In the upload callback, the HttpException branch reads the code, message and result but never tells the user anything. When the success body is parsed, a JSONException only prints a stack trace, so the progress dialog can stay open and nothing is reported. I'll show R.string.submit_fail in the HTTP branch. In the JSON catch I'll dismiss progressDialog when it is non-null and show the same toast. This matches what the other branches already do, and other screens like FeedbackActivity and MyselfRegister are getting the same treatment.

In onActivityResult for the gallery pick, a rotated photo is turned with a Matrix, and saveBitmap then writes it back to picturePath, which is the user's original file. I'll point picturePath at a temp file under the sdcard path before saving, so the crop uses the turned copy and the original bytes stay as they were. After that, cropImage is called no matter what. If the pick returned no usable path, it builds a File from an empty value. I'll call it only when picturePath is not empty, and TextUtils.isEmpty also covers null. A test should check two things. First, an empty RESULT_OK intent starts no crop activity. Second, picking a ROTATE_90 JPEG leaves the file's bytes identical afterward.